When ads are shown, the ad adapter interleaves ad rows with content, and every position it hands out counts those ad rows. Once an ad row comes before a content row, that position no longer matches the row's index in the underlying data. Editing or deleting a car from the car list, or deleting a common address, can then act on the wrong record or run past the end of the store. Positions passed to bind and click callbacks, and those accepted by `set` and `removeAt`, should be data indices. `items` should hold content only, with ads appearing in the list as before.

Today `setList` asks `AdUtils.getInstance().adsAllowed()` and, while ads are allowed, builds `items` by appending an `ItemWrapper(null, TYPE_AD)` after every `AD_INTERVAL`-th content item. `getItemCount` is `items.size`, `getItemViewType` reads the stored type, and `onBindViewHolder` passes the raw adapter position to `onIBind` and `onIClick`. The click listener passes `bindingAdapterPosition` unchanged. So every position the adapter exposes counts the ad rows, and `items` itself mixes ads with content.

The subclasses use those positions as if they were indices into their own data. `CarInfoAdapter` hands `holder.bindingAdapterPosition` to `onEdit` and `onDelete`, and `ComAddressManagerAdapter` hands it to `removeAt`. Any row after the first ad is therefore off by at least one. On the last content row the position can equal the data size. That is the bug: the adapter mixes two coordinate systems and leaves callers to sort them out.

I could leave the ad rows in `items` and make every subclass subtract the ads before it. That spreads the arithmetic into each caller, and each new adapter would have to remember it. Instead I'll keep `items` as content only and record in a `withAds` flag whether ads were allowed at `setList` time. The ad layout then becomes arithmetic inside the adapter. `rowOf(index)` adds one row per full group before the index. A public `dataPosition(position)` undoes that, and the subclasses need it because they read `bindingAdapterPosition` themselves. `getItemCount` becomes `rowOf(items.size)`, so when the content count is an exact multiple of `AD_INTERVAL`, a trailing ad row still follows the last group, as it does now. `getItemViewType` treats a position as an ad when `position % (AD_INTERVAL + 1) == AD_INTERVAL`, and otherwise reads the type from `items[dataPosition(position)]`. The bind path converts once and passes the data index to both hooks. The click listener converts `bindingAdapterPosition` the same way. `set` keeps indexing `items` directly but has to notify `rowOf(position)`.

Edge cases: the empty view still depends on `items.isEmpty()`, not on ads, so it is unaffected. `addItem` reuses whatever `withAds` the last `setList` left. A `NO_POSITION` of -1 maps to -1 through `dataPosition`, because integer division truncates toward zero, so callers that check for it keep working. `removeAt` and `addItem` still need a look: their notify calls have to use row positions, and removing one item can shift later ad rows, so a range or full refresh may be safer than a single-item notify.

Outside this class, `CarInfoAdapter` and `ComAddressManagerAdapter` wrap their `bindingAdapterPosition` reads in `dataPosition`. The `ItemWrapper` doc should stop describing `TYPE_AD` rows, since none are stored any more. The test's ad switch also moves: it now flips `UserUtil.isVip` instead of `AdManager.instance.isSdkOpen`, so the ad condition probably changes elsewhere and needs checking.

The adapter test should pin down the following. With ads off, ten items give ten rows. With ads on, they give twelve rows, row 5 is `TYPE_AD`, and a real click on row 6 in a laid-out `RecyclerView` reports index 5 and "6". A car-list test with seven cars should see eight rows. Editing rows 6 and 7 must change the sixth and seventh stored cars, and the bound text must follow. Deleting rows 7 and 6 must leave the first five cars and six rows.